The app-authority screen's toggle handler calls its AuthBean parameter `vpn`, but the bean has nothing to do with a VPN. It describes a package's openApkAuth state. The name misleads anyone reading how the per-package toggle and the server request fit together. Rename the parameter so it says what it holds. The toggle must behave exactly as it does now.

`toggleAuthority` takes an AuthBean and a MyToggle. It disables the toggle and builds a JSON body with the token, device id, the bean's package name under "packNames", and a new state that flips 1 to 0 and anything else to 1. It sends that through `ApiRequests.confirmOrder`. On success it writes the new state back into the bean. On either path it re-derives the toggle from the bean with the same `!= 1` mapping the comments attribute to onBindViewHolder, then re-enables the toggle. The only problem is that the bean is called `vpn`, which suggests a VPN entry when it is really the per-app authority record. The name was probably left over from copied code.

I'll rename it to `bean`. That is the plain choice: it matches the parameter's type and the comments already say "the bean". A name like `auth` could be confused with the openApkAuth field. The parameter is used four times: the package name, the flip, the write-back inside the observer's onNext, and the setChecked call. All four have to change together, including the ones captured by the anonymous observer. No callers change, because only the parameter name differs. Nearby activities get the same kind of cleanup in this pass. No new test is needed. Existing behaviour worth confirming is that a rejected request leaves the toggle where it was, and that a success flips both the bean and the toggle.